In `transformOperations`, the op read from `list.get(position)` is held in a variable called `opInsert`. It is not an insert. The method treats its `positionStart` and `itemCount` as a start and an end position, the way a move would use them. The real insert-like op is `opOther` in case 1. Because of this name, the reordering logic for cases 1, 2 and 4 reads wrongly and is easy to break when edited. I want the variable named for what it holds, and the method's behaviour must stay exactly the same.

The method reads two update ops out of the list. The one at `position` goes into `opInsert` and the one at `opIndex` goes into `opOther`, and the code switches on `opOther.cmd`. In case 1 it hands both to `transformInsert`. In case 2 it checks for a reverted move, may split `opOther` into an extra op, and then shifts the first op's two fields. In case 4 it may create up to two extra update ops that carry `opOther.payload`. In every branch the first op's `positionStart` and `itemCount` behave as a from and a to position. The comments already say so: "the first op's positionStart and itemCount act as a start and end position", and a flag is named `revertedMove`.

The problem is only the name. `opInsert` tells a reader the op is an insert. That clashes with case 1, where the op actually being inserted is `opOther`. It also clashes with the arithmetic, which compares `opInsert.itemCount` against positions, as you would with a destination index and not a count. Someone changing this code could easily believe `itemCount` is a count and "fix" a comparison that is in fact correct. The op is probably a move, and the `revertedMove` and `usePositionForMove` flags support that. So I'm renaming it `moveOp`.

I considered another route the code seems to invite: copying `positionStart` and `itemCount` into locals named like from and to. That doesn't work cleanly, because the method changes those fields on the op itself in many places. It decrements them, sets `cmd = 2` and `itemCount = 1`, and writes the op back with `list.set(opIndex, ...)`. Locals would have to be written back on every exit path, and that is exactly the kind of edit that can change behaviour. Adding more comments while keeping the old name would leave the misleading word right where people read it. A plain rename of the local changes nothing at runtime and fixes the confusion at its source.

The rename has to be complete within the method. That covers the declaration, the argument to `transformInsert`, and every read and write in cases 2 and 4. It also covers the pool release `adapterHelper.mUpdateOpPool.release(...)` with its `payload = null` before it, and the arguments to `obtainUpdateOp` that use the op's `positionStart`. I also need to make sure `moveOp` doesn't clash with any other local in the method. `opOther`, `extraSplit`, `extraUp` and `extraUp2` keep their names. I should check the parameter name inside `transformInsert` too. If it also calls this op an insert, it has the same problem, but that is a separate method and I won't touch it here.

The edge cases all stay as they are, because no expression changes apart from the identifier. That includes the early return when `moveOp.itemCount` lies inside `opOther`'s range, and removing `opOther` when its `itemCount` reaches zero. It includes the reverted-move path that drops and releases the first op, and the split that gives `removedEnd`. It also includes the choice between strict and inclusive comparisons via `usePositionForMove`, and the removal of the first op when `positionStart` equals `itemCount`. In case 4, the order in which the extras are inserted at `position` stays the same.

The existing tests that exercise this reordering should pass unchanged. If coverage is thin, a test should pin down a few things. First, a case 2 range that exactly spans a move ends with only the range op left. Second, a range containing the move's destination shrinks by one and turns the move into a single-item remove. Third, a split range in cases 2 and 4 produces the same extra op with the same positions and payload.